Dialog and toast code across the app passes raw numbers where it means colours and gravity values, for example 0 for a transparent window background. A reader has to decode these values or depend on comments. The same values should be written with their named Android constants so the intent is clear at the call site. Behaviour must not change.

In InfoDialog the window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, and the comment above says a transparent background leaves only the card's shape visible. Still, the literal itself doesn't say "transparent". The same pattern turns up in RateDialog, DialogHelper, LoadingDialog and the two VectorFlag activities. Related spots use raw -1 for white, -7829368 for gray, and 80 for the toast's bottom gravity.

I'll swap in Color.TRANSPARENT and add the android.graphics.Color import. I won't use a project-level constant, because the platform constant carries the same value and is what readers expect. Color.TRANSPARENT equals 0, so nothing changes at runtime. The work is the same mechanical replacement in each file. Some comments that exist only to explain a number, like the Color.GRAY note, become redundant. A check could confirm that the dialog window still draws no default frame, though a compile and visual pass is probably enough.